Error mapping for UI dialogs is called under many names (map, mapError, toUiError), with differently named flags for the same ideas (withRetry, isRetryAvailable, withCancel, style, dialogStyle, and so on). Callers across view models should use one consistent error-to-UI API so the code is predictable and easier to maintain.

In this registration documents view model, both error paths call errorMapper.toUiError(e, withRetry = true). The first is the load failure, where any action other than retry closes registration. The second is the upload error handler, which passes the document to onUploadErrorAction. Elsewhere the same mapper is reached as map or mapError. The flags vary too: withRetry, isRetryAvailable, needToCheckNetwork and isWithReporting all appear where retry is meant. The style argument is spelled style or dialogStyle, and the throwable is named ex or throwable. I am settling on a single toUiError(error, retryable, cancellable, forStyle) shape, so every caller has to move at the same time.

Here I only rename withRetry to retryable. The action handling and the retry keys stay as they are. Since this is a rename, the compiler should catch any caller I miss. A test should still check that these dialogs keep offering retry, and that dismissing the load error still closes registration.